The resource loader is cluttered with leftovers that make it harder to read and trust: a temporary variable that only exists to be returned, casts that change nothing, and an array that looks like it gets allocated twice while loading animation headers. I want it tidied as part of a wider cleanup of typos and magic numbers, with loaded data staying exactly the same.

In Res, getFileStream builds a DataInputStream into a local and returns it on the next line, so the local adds nothing. The actor class count is read with readByte and then cast to short, but byte to short widens on its own with the same signed value, so the cast is noise next to a comment that already explains the widening. In loadAniMlgs, mlgLoadIdx and prevMlgPos are set to (short) -1, where the constant -1 fits a short without any cast. The odd one is in the animation header code: after mlgOffset is sized from mlgCount, animOffset is allocated again with count + 1 right before the loop that fills it up to animOffset.length.

Before I drop that allocation I need to confirm that animOffset is already created with count + 1 earlier in the same method. Otherwise the loop would read into a stale or null array, or use the wrong length. Everything else here keeps the same behaviour: the same signed values and the same stream. This goes together with the renames elsewhere (destoryBuffer, TYPE_NOMAL) and the named constants that replace the bare 20 anchor and the shift values. A test should load a known resource set and check that actorClassCount, animOffset and mlgOffset, the header length counter and the loaded MLGs are identical before and after the cleanup.